The share view model no longer compiles against the tools module. Its callers of the app-name and view-screenshot helpers use names that do not match what the utilities expose. The view model builds the share title from the app's name. Its four share targets send a screenshot of a view as a bitmap: WeChat moments, WeChat, QQ and Qzone. Both must keep working. The screens that share a screenshot should all go through one consistent way of turning a view into a bitmap.

ShareVM does two things with the utilities. It builds APP_SHARE_TITLE from AppUtils.appName, read as a property. In each of the four listener callbacks it calls ScreenshotUtils.screenshot(view). The tools module now has an AppUtils object whose app name is a @JvmStatic function, getAppName(), which loads the application label. I have found no appName property on it. ScreenshotUtils exposes viewToBitmap(view, bgColor) with a transparent default background, and I have found no screenshot method. Other screens are being moved onto viewToBitmap too, in place of getBitmap and captureView. So the call sites here need to follow.

I am aligning the callers with the single viewToBitmap entry point rather than adding a screenshot alias back into ScreenshotUtils. Aliases would keep several names for one operation, and the other activities are converging on this one name. Passing no bgColor keeps a transparent background, so I can't say whether this matches what screenshot produced before. That still needs a look if shared images start showing black areas in apps that render transparency badly. Scroll containers get their full child content drawn, and unlaid-out views get measured first. For an ordinary laid-out view this should probably look the same as before.

The four callbacks differ only in the SHARE_MEDIA target, so each gets the identical replacement. Worth checking is any remaining use of AppUtils.appName or ScreenshotUtils.screenshot elsewhere in the project. A test could pin down that viewToBitmap returns a bitmap sized to the view's width and height. It could also check that APP_SHARE_TITLE starts with the app label followed by the fixed suffix.